The refund-job test only checks that a refund row shows its refund number. It never checks the list screen's title, the goods name and amount in the row, or where things sit. A broken title or a misplaced status or amount would pass unnoticed. The test should pin down what a user actually sees on the after-sale refund list.

Right now the row check in FollowRefundJobTest scrolls to the refund's position, waits for its view holder, and then only asserts that tv_refund_order_id reads "退单号：" plus the refund id before tapping into NewRefundDetailActivity. That leaves the toolbar title and the goods name and price unchecked, and layout regressions too. I want the test to assert that the list's toolbar_title says "售后退款" and is shown. I also want the row's number, name ("Sunny Farm Formula Stage 1") and amount ("¥1.00") read together as one list of texts, so a failure shows every field at once.

Text alone can't catch a layout that stacks the status under the number or drops the amount below the picture. So I'll compare view bounds. The status must be shown, start to the right of the number's right edge, and have its top above the number's bottom. The amount must start right of iv_resource and have its top above iv_resource's bottom. Those are loose inequalities, so small layout shifts won't break the test.